Several dialogs, this one among them, build their rounded white background through an oddly named FlycoDialog helper, `com.flyco.dialog.c.a` with method `b`. The project should use the library's readable corner-drawable utility instead, so it builds against the current dependency and stays maintainable, with unchanged appearance.

Today NoTitlePublicDialog inflates `dialog_no_title` and gives it a white background with a 4dp corner by calling `a.b(Color.WHITE, dp2px(4))`. The `c.a` class and its `b` method have unclear names. The same call appears in FourVerticalMessageDialog, WarningDialog, PublicConfirmDialog, KickLoginDialog, WindDialog, DialogOneButton and DialogTwoButton. I want all of them switched together to `com.flyco.dialog.utils.CornerUtils.cornerDrawable`, the library's named utility, which takes the same color and radius arguments. If only some of them change, the module is left with imports from two places, and probably one of them fails to build against the library version in use.

I keep the arguments exactly as they are: `Color.WHITE` and `dp2px(4)` here, and the existing radii elsewhere, 10, 1 and 4. I also keep the deprecated `setBackgroundDrawable` call, so nothing changes visually. Switching to a local GradientDrawable would also work, but the library call is the smallest swap. A test should check that each dialog's inflated root gets a non-null background with the expected color and radius, and that no `com.flyco.dialog.c` import is left anywhere in the project.